When the storage walk matches only some of a scan item's files or folders, the item carries no state for that partial match. Cleaning it cannot be limited to the matched parts, so it would act on more than was found. Partially matched items should clean only the matched paths.

ScanItem holds paths, extraPaths and excludedPaths, but nothing records that a walk matched part of it. It also does not record which storage roots the matches sat under, or what media the walk met. The serializer stores excludedPaths under the bundle key "cleanPaths", so that list is the natural carrier for what to clean. It needs paths relative to a root, while the walk yields absolute lower-cased ones in extraPaths. I am adding fields for this state: recursive, foundRoots, mediaType, hasMedia and matched. I am also adding onMatched, which turns each extraPaths entry into its path relative to the first root in foundRoots that prefixes it with a separator.

Some edge cases need handling. A null extraPaths or foundRoots leaves excludedPaths untouched. A path under no root is dropped. Duplicate relative paths collapse into one. The prefix test uses root + "/", so a root that is only a string prefix of a sibling folder does not match. Callers in the scanners still need checking to set foundRoots and invoke onMatched. A test should pin down the relative conversion, deduplication across two roots, and the sibling-prefix case.